Some ButterKnife bindings on the WeChat Pay merchant chain detail screen, and on many other screens, still point at R2 ids for views that should be bound through R ids. The go-detail link, bound shop count, store layout and trader number must bind reliably.

WxPayMerchantChainDetailActivity binds tvGoDetail, tvBindShopNum, layoutHasStore and mTraderNumberTv with @BindView on R2.id constants. The same kind of id (for example tv_go_detail, tv_title, checkList, tv_empty) is being moved to R.id across many activities, fragments, adapters and view holders in several modules. I think these particular ids probably need to resolve through the regular R class rather than the module's R2 copy, but I still need to confirm why for each id before I change it. Ids that are only local, such as wx_connect_shop_lock here, stay on R2. I am not doing a blanket R2-to-R rewrite.

The change itself only swaps the reference class. Field types and names stay the same. I have to check that R is imported, or resolves, in each touched file. I also need to check whether any @OnClick on these ids needs the same switch, as it does in PublicAccountAuthorizeStatusActivity. A test should open this screen and assert that all four fields are non-null after binding. It should also check that wxConnectShopLock still binds.